The class resolution in the quick-fix base keeps a member reference's receiver in a variable typed as PhpExpression. When the receiver is a `new` expression, it swaps in that expression's class reference, and the narrow type gets in the way of that. Quick fixes should still resolve target classes for calls such as (new Foo)->bar().

Right now resolveClasses reads reference.getClassReference() into a PhpExpression local. If that value is a NewExpression, it reassigns the local to the NewExpression's own class reference and then goes on resolving from that local. Widening the local to PhpTypedElement removes any need for the `new` expression's class reference to be a PhpExpression. That is probably what matters here, since other inspection code in this round is tightening its element types. PhpTypedElement is the narrowest common supertype that still provides what resolution most likely needs, which is the element's type. Casting or adding a separate branch for the `new` case would duplicate the resolution path for no gain.

I still need to check the rest of the method. Any instanceof PhpReference check or type lookup should compile and behave the same against the wider variable. The classesOnly path also needs a look. Other callers are unaffected because the signature of resolveClasses stays the same. A test should cover a quick fix on a method called on a `new Foo()` receiver and confirm that Foo is still found. It should also cover a plain variable receiver, to show nothing regresses.